When an upload report fails because building or sending the request throws, or because the server replies with a body that can't be parsed or is empty, the caller's callback never hears about it. The upload just goes silent, or fails unclearly. Callers should always get an error, with a status code where one exists, so that failures get logged and handled.

In uploadReport, the try/catch around building and enqueuing the request has an empty catch, so any exception is swallowed. The callback gets no onSuccess and no onError, and nothing is logged. In ReportUploadCallback.onResponse, whatever body comes back goes straight to Gson's fromJson. A malformed body throws from inside the OkHttp callback instead of reaching the caller. An empty or null body parses to null, and that null is passed to onSuccess as if it were a real ReportEntity. I want every path to end in exactly one callback call.

In the outer catch I log with ReportLogger.errorWithThrowable and call onError(-1, e.toString()), since no HTTP status exists there. In onResponse I wrap only the parse in a try. On failure it logs and calls onError(response.code, …), then returns. A null entity becomes onError(response.code, "empty response body"). I'm keeping the status code out of the decision on purpose: a parseable body still goes to onSuccess as before, so this change stays small. Tests should cover malformed JSON, an empty body, a request-building failure, and a valid body, which should still reach onSuccess.